The downloaded word list for a study item only lets learners open word details; there is no way to practise. The server's word JSON now carries a practice card per word, and that card, including its audio and pictures, should be kept and made available offline.

WordDetails is filled by Gson from the word list JSON. Its field names match the JSON keys, and it holds the word, example, explain picture, tips, confusing words, tips picture and video. Any practice card data in the JSON is simply dropped today, so WordManager cannot queue the card's audio and option pictures for download. It also cannot rewrite them to local paths, and WordActivity has nothing to practise with. I am adding a WordCard field named Card so Gson picks it up by key, plus a getCard() accessor that returns null when a word has no card.

I am deliberately not adding Card to the Parcelable read and write. The card is only used from the Gson-loaded list in WordActivity and does not need to travel into word details. Callers must null-check the card, and WordActivity should also skip cards with fewer than 4 options. A test should parse JSON with and without a Card entry and check getCard() for both cases.